The taxi service settings are being moved into one preference store, and the Order model's refresh flag has changed its name. After that move, UserSettingsPref no longer compiles: it still reads the selected service and sets the order's refresh flag the old way. I want it to build against the new store and the updated Order while behaving exactly as before. That means recent start and end addresses stay per taxi service, saveOrder keeps its service check, and stale open orders still get marked for refresh.

UserSettingsPref keeps recent start and end addresses per taxi service. The getters and setters of startRecentAddresses and endRecentAddresses look up the current service through TaxiServicePreference. With no service selected, the getter returns an empty list and the setter returns without storing anything. saveOrder compares the order's service id with the current one through a non-null assertion and returns early if they differ. Later in the same file, when an order from storage is missing from the update list and is neither COMPLETED nor CANCELED, its needUpdate flag is set to true.

TaxiServicePreference is now a Kotlin object in the util package, with delegated storage properties. The selected service is probably reached through a getTaxiService() function rather than a property. Other call sites, such as OrderIteractorImpl and PaymentHelper, are switching to that same function, so I will use getTaxiService() here too rather than adding a property alias to the store. The Order flag is now reached as isNeedUpdate, so the assignment in the refresh loop has to use that name. These are renames only. The null handling, the early returns, the `!!` in saveOrder and the status check all stay as they are. I also need to check whether anything else in this file uses the old accessors.

A test should check the following. With no service selected, the recent-address getters return an empty list and the setters store nothing. With a service selected, addresses round-trip under that service's id. saveOrder ignores an order from a different service. A stored order that is not COMPLETED or CANCELED and is missing from the update list ends up with isNeedUpdate set.